The version checks in MIUIUtil's overlay-permission and flash/camera-permission helpers compare against a bare literal 19. That hides which Android release they mean. Readers should see at a glance that these AppOps checks start at KitKat, with no change in behaviour.

Both isFloatWindowOpAllowed and isMiuiFlashOrCameraOpAllowed gate their checkOp call on Build.VERSION.SDK_INT being at least 19. Each then passes a raw op number to checkOp: 24 for the floating window and 26 for flash or camera. Only the Javadoc comment "4.4以上" tells the reader that 19 means Android 4.4. I replace the literal with Build.VERSION_CODES.KITKAT, which is the same value, 19. The comparison stays >=, so each branch runs for exactly the same API levels as now, and the fallback paths for older releases are untouched.

I keep the op numbers 24 and 26 as they are. Naming them would touch AppOps details that go beyond this clarity fix. The existing comments only say they are passed to checkOp. There is no new logic to test. At most, a check could confirm that both methods still call checkOp on API 19 and take the fallback on API 18. Other bare SDK comparisons elsewhere in the class probably deserve a look too.